The collateral details screen no longer builds. Its calls that open the order screen, the exchange selection sheet and the quote screen use argument names that the navigation parameter classes no longer accept. Its `navArgs` import is also the activity variant, not the fragment one. The screen needs to compile again and pass the same values as before: the scrip, exchange, segment, buy or sell action, the redirect-to-quote flag and whether the user came from a recommendation. That keeps the sell, buy and quote flows from collateral details working.

The fragment reads its arguments through `navArgs`, but the import is `androidx.navigation.navArgs`. That is the activity-side delegate, so inside a Fragment it probably does not resolve as intended. The fragment variant lives under `androidx.navigation.fragment`, next to the `findNavController` import the file already uses, so I'm switching to that.

The larger problem is the named arguments. When building `OrderParam`, the fragment passes `orderType`. Other screens, such as the demat details and recommendation swipe code, need the same correction: they use `exchangeCode`/`assetCode` or `sector`/`securitySegment`, and I'm moving them to `scripId`, `exchange`, `orderActionType` and `segment`. So the parameter is probably `orderActionType` now. `ExchangeSelectionParam` is called with `shouldOpenQuoteFragment` and `fromRecommendation`. Its other call sites are being aligned on `shouldRedirectToQuote` and `shouldRedirectToRecommendationTab`. The quote parameter object, probably `QuoteParam` as in the demat screen, takes `fromRecommendation` here, while elsewhere it is moving to `redirectToRecommendation`. I'll rename the arguments only and keep every value exactly as it is. That means SELL on the sell path and BUY on both buy paths, `true` for the quote redirect, and `state.fromRecommendation == true`, which still turns a null into false.

I'm not adding aliases or default parameters to the param classes to keep the old names working. Several screens already disagree on names, and settling on one set of names at each call site is clearer than keeping several. The demat, smart-edge and recommendation call sites need the same renames, and those screens may have further breakage of their own, so they still need a look. A test should check the outgoing arguments. For a single-exchange security, the OrderParam should carry the first security's scrip id, exchange and segment with the right action. For multiple exchanges, the exchange selection param should carry BUY, the quote redirect set, and the recommendation flag false when `fromRecommendation` is null.